The binding class for the web-video link popup holds its cancel and confirm views in fields named by raw numeric resource IDs, such as view2131230912. Nobody reading the class can tell which field is which without looking up the numbers. The same cleanup is under way elsewhere, where the numbered entry points start2 and start3 become start. The fields should have descriptive names, and click binding and unbinding should behave exactly as before.

LinkDiscoveryWebVideoPopup_ViewBinding finds link_dis_cancel and link_dis_confirm, stores each in a numbered field, and attaches a DebouncingOnClickListener that calls onClickAction. In unbind() it clears the target's mLink and mTips, then sets each stored view's listener to null and nulls the field. Nothing else depends on those numbers. The field receiving the link_dis_cancel lookup is only ever the cancel view, and the one receiving link_dis_confirm is only ever the confirm view. So I can name them cancelView and confirmView from the R.id they come from, rather than trusting the numeric order.

I want a pure rename with no restructuring. The assignment order, the listener bodies and the order of clearing in unbind stay as they are, so behaviour cannot drift. Both fields are private, so no other class should need updating for this file. The sibling renames in WatermarkActivity and WebVideoActivity, and their callers in MainFragment, are separate. WebVideoActivity's @OnClick moving from page_back to action_left probably touches its own binding class as well, and that still needs a look. A test should bind the popup, check that clicking cancel and confirm each reaches onClickAction, then unbind. After unbind, mLink and mTips should be null and both views should have no click listener.